In UserEditActivity, onActivityResult compares result codes against raw numbers, 0 and -1, and the cancel check needs a comment to say what 0 means. Readers should be able to see at a glance which outcome each check handles. Behaviour must stay exactly the same.

onActivityResult in UserEditActivity returns early when resultCode is 0, calling super first so a cancelled pick, capture or crop leaves the avatar and pending image alone. Then, for request codes 1 and 2, it acts only when resultCode is -1. Request 1 crops the picked image, and request 2 reads the photo back from the EXTRA_OUTPUT path. The numbers 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK. Because the class extends Activity, both constants can be used by their plain names. Using them makes each check explain itself, and the cancel comment no longer has to decode the 0.

I'm keeping the control flow exactly as it is and changing only how the codes are spelled. Request codes 1 and 2 are also bare numbers, but they belong to this class rather than to the platform. Naming them would mean adding new constants and checking every startActivityForResult caller, so I'm leaving them for a separate change. Since the values are identical, behaviour cannot change. A test should still check three things: a cancelled result leaves the avatar untouched, an OK result on request 1 starts the crop, and an OK result on request 2 reads the captured file.